The generated binding classes for our screens and dialogs (slider, main, exit dialog, preview, drawer and others) call into ViewDataBinding through cryptic single-letter names such as s, p, q, t, o and l. They also take a bindingComponent typed as androidx.databinding.c_2. That makes the bindings hard to read and review, and they no longer line up with the names the data binding library uses for its hooks. I want every binding class and its callers to use the library's real names for the constructor parameter, view mapping, inflation, invalidation, rebind request, pending check and execute step. Behaviour must stay exactly the same.

Right now SliderBinding's public constructor maps views with ViewDataBinding.s(bindingComponent, root, 7, null, sViewsWithIds). That fills 7 slots, and the private constructor casts entries 6, 2, 3, 4 and 5 for the superclass. The constructor tags the root with the fully qualified app R.id.dataBinding and then calls q(). q() sets mDirtyFlags to 0x1L under the lock and then calls t(). o() reports pending work while mDirtyFlags is non-zero, and l() clears the flags. The logic is fine. The problem is that these names say nothing and match nothing else in the data binding API. So I rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the parameter type becomes DataBindingComponent. I don't rewrite any bodies, because the slot counts, cast indexes, tag id and flag values must not move.

Renaming only one class isn't an option. The overrides have to match the superclass signatures, or they stop overriding and the build breaks. MainBinding, ExitDialogBinding and PreviewBinding follow the same pattern with 20, 7 and 8 slots. MainDrawerBinding.inflate and ActivityImageSlider.onCreate call p(...), which becomes inflateInternal(...). The comment in invalidateAll that mentions t also needs to say requestRebind. Anything else that still calls the old short names, or refers to c_2, needs a search across the project. I don't claim here that nothing else is left.

For testing, I want to check that each binding still builds and casts its views correctly, using the same indexes. Right after construction, hasPendingBindings should return true, because invalidateAll set the flags to 1. After executeBindings it should return false. The root view should return the binding from its R.id.dataBinding tag. ActivityImageSlider should still inflate activity_image_slider and pass the binding's root to setContentView. A compile check alone catches most mistakes, since a missed rename leaves an override that doesn't override.